The error snackbar helper `snackBarErrorAction` cannot use the activity held in `CurrentActivityTracker.lastActivity`, because that reference is not typed as an `Activity`. The helper should still show "Oops, try again" on the current activity's content view, and it should not crash when nothing usable is tracked.

Right now `snackBarErrorAction` calls `findViewById` directly on whatever `CurrentActivityTracker.lastActivity?.get()` returns. The tracker's reference is probably not typed as an `Activity`, so that call does not resolve. The Java side already treats `lastActivity` as a plain `WeakReference` and casts its referent to `Activity`. That Java handler now reads `lastActivity` instead of `activityRef`, and its snackbar task uses the real coroutine and Snackbar APIs. This function has to line up with the same field.

I'll use a safe cast, `as? Activity`, and import `android.app.Activity`. A hard cast would throw inside the `suspendCoroutine` block. With the safe cast, a non-Activity referent ends up in the same null branch as a missing or cleared reference: `snackBar` is null and no snackbar is made. How the continuation is then resumed depends on code further down, which still needs a look. The doc says the continuation may be resumed only once. A test should show that a tracked Activity gets the indefinite snackbar on `android.R.id.content`, and that a null, cleared or non-Activity referent takes the null path without throwing.